The report-matching code in RptProcessModule, along with the similar timeout cleanup in ClearRespTask, carries needless clutter. There is a StringBuilder used only to append a number suffix to a msgID, an empty debug-logging block, and local variables that are used exactly once. This makes the matching loop harder to read. I want it tidied with no change in behaviour.

When a multi-part resp matches, the code builds the new report msgID by appending rpt.getMsgID() and then tempResp.rptCount() + 1 to a StringBuilder, so "ABC" becomes "ABC1". A plain string concatenation gives the same text in one line. The one thing to watch is keeping the parentheses around rptCount() + 1. Without them, Java would concatenate the count and then the digit 1 as a string, which is wrong. The else branch also has an `if (logger.isDebugEnabled())` block with nothing inside it, so it does nothing and can be deleted. The local respSid exists only to be passed once to updateResp, so I inline that call, while submitSid stays because it is also passed to getHub().read.

In ClearRespTask the expired-resp path has the same pattern with submitSid and respSid, so I inline those too. The call order (updateSubmit, then updateResp) stays the same. Nothing outside these methods needs to change. If a test is added, it should check that a matched report's msgID gets the numeric suffix rptCount() + 1 (for example "ABC" with a count of 0 becomes "ABC1"), and that updateSubmit and updateResp still receive the same sids.